TintCanvas handles black scrim rectangles differently depending on which drawRect overload the caller uses. The float version records the scrim and leaves the bitmap untouched. The Rect version records the scrim but still paints it. That leaves a translucent black wash over tinted content. Scrims should be skipped the same way whichever overload is used, and ordinary colours should still paint through both.

Today the Rect overload of drawRect checks ColourViewModule.isInvisibleBlack on the paint colour and sets blackRectDrawn when it matches. It then falls through to super.drawRect unconditionally, and a comment says this is intentional. The float overload records the scrim without painting it. So a 0x80000000 scrim passed as a Rect leaves alpha 0x80 in the bitmap, and the existing test in ColourRulesTest asserts exactly that. I'll make the Rect overload match the float one. When the colour is invisible black, only the flag is set. Otherwise the rect is forwarded to super using its left, top, right and bottom. The comment gets rewritten to say the two overloads now behave alike. Putting the paint call in an else branch is simpler than adding an early return.

The test changes too, and gets a new name. After the float scrim, call reset and check that isBlackRectDrawn is false. Then draw the same scrim as a Rect and check that the flag is set and pixel (5,5) is still 0. Then draw red through the Rect overload and check it lands, so the else branch really paints. After a second reset the pixel should be 0 again. The scroll part of the test stays as it is. DelayedTask is also changing separately, with its own ListRulesTest case.